In PhotoAdapter, the Glide image-loading calls use safe-call operators on `item`, even though `item` is already known to be non-null at those points. This produces compiler warnings and misleads readers about nullability. The loading code should be cleaned up with no change in behaviour.

In the view holder's bind logic, two Glide calls read `item?.uri`. The first one already mixes `item?.uri` with a plain `item.path` in the same expression. That can only compile if `item` is non-null there, so the `?.` on `item` is redundant. Kotlin probably flags these as unnecessary safe calls. They also hint that `item` might be null, which the surrounding code contradicts. I'll drop the safe call on `item` and keep the one on `uri`, which is still nullable. The length check `(item.uri?.length ?: 0) > 0` still falls back to `path` when `uri` is null or empty.

Nothing else about loading changes. The listener objects, the `pgLoading` visibility and the `btnDelete` visibility logic stay as they are. Other `item?.` uses elsewhere in the class still need a look for consistency. A test can keep confirming that a non-empty `uri` is loaded in preference to `path`, and that `path` is used when `uri` is null or empty.